Gathering the log service context for another instance fails with a StringIndexOutOfBoundsException whenever a log config's target has no '.', such as "web". Such a target should be accepted and read as both its domain and its tier. That way one dot-less log config no longer breaks the whole log context handed to other instances.

In `getContextConfig`, each config's target is split around its first '.'. The domain part is `configTarget.substring(0, configTarget.indexOf("."))`. When the target has no dot, `indexOf` returns -1, so the call becomes `substring(0, -1)` and throws. The tier part already copes with this: `indexOf(".") + 1` is 0, so it yields the whole string. Only the domain needs guarding. If there is no dot, I use the whole target as the domain, which matches the tier. I am keeping this as an inline conditional rather than catching the exception or adding a helper. It is the smallest change, and it mirrors the same guard that `SyncMgr` is getting for its own target split, so both places read a dot-less target the same way.

The requested `target` argument itself is still split without a guard, so I leave its comment as it is. The comment about config targets now has to say that a dot-less one is used whole. The test should build a config with target "web", register it, and assert that the "log-service-config" list returned for "all.all" contains it. It should remove the config afterwards.